Several wizard tests (quick change, alter, propagate) each repeat the same steps: push Generate, then poll the script summaries until "Generation finished" appears. The duplication makes the tests harder to maintain. I want one shared way to generate a script and get it back, used by all of them.

Today VtzqQuickChangeWizardTest pushes "Generate" on the wizard and then calls waitFor with a lambda. The lambda reads scripts(wizard) and returns the text once it contains "Generation finished", and null until then. The alter and propagate wizard tests repeat the same block word for word. If the finish marker or the way we wait ever changes, every copy has to be edited. I am moving the block into WizardUser next to push, scripts and waitFor. It gets a documented contract: it returns the summaries, or null after 30 seconds. The test then only needs the extra static import and a call to generate(wizard) in place of the block.

Behaviour has to stay identical. The helper still returns null on timeout, so assertNotNull(script, scripts(wizard)) keeps its diagnostic message. The later assertion on "ALTER INDEX \"SALES\".\"ORDERS_DATE_IX\" PCTFREE 20" is unchanged. The helper declares InterruptedException, so the test method has to allow it to propagate.